The continuation frames for SetFontUseCase in the sync code extend an unclearly named base class, qn.c, and take an on.e completion. They should use the standard Kotlin coroutine types instead, so the frames read clearly and match the real suspend-function machinery.

ParcelWriteContinuation holds the saved frame for SetFontUseCase.findFont. It keeps state, result and a host reference, extends qn.c, and passes an on.e completion to super. Neither name says what it is. Several sibling frames already extend a ContinuationImpl, but that one comes from qn and takes an on.Continuation2. So the package mixes two unclear spellings of what is probably the same coroutine base. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, and that includes the qn.c ones such as ParcelContinuation and ParcelableContinuation.

In this file I only add the two imports and retype the superclass and the constructor parameter. The body, fields and super(completion) call stay as they are. A wrapper or alias would keep the confusion, so I use the real types. Callers in SetFontUseCase that build these frames need checking, because they must now pass a kotlin Continuation. A test should confirm that findFont still suspends and resumes through this frame.